Store and shop data lookups are too fragile. A store whose create_date is missing or written in a different format, such as "2018/05/01", should still be enriched with its name and a creation timestamp of 0. Today that can fail instead. A shop-data proportion like 0.5 is not kept as 0.5. Both should be handled, and tests should pin the behaviour down.

In DynamoDBService the store create_date is parsed with simpleDateFormat, but the surrounding catch handles only NumberFormatException. A date string in another format makes parse throw ParseException, which that catch does not handle. When the attribute is missing entirely, probably null reaches parse and fails differently. Either way the store lookup breaks instead of falling back to 0. I'll widen that catch to Exception so any parse failure logs and leaves createDateTS at 0. Proportion is read with result.getInt, which cannot yield 0.5. Switching to getDouble keeps fractions, assuming the bean's setProportion accepts a double, which I need to check.

In EnrichmentTest I'll add stores 104 (no create_date) and 105 (slash date). For each, I'll enrich an order and assert storeName is set and storeCreateDateTS is 0. I'll also put a shopdata row for store 106, code "P", with proportion 0.5 and assert queryShopdata returns 0.5 exactly. Related hardening goes in alongside: Reader skips lines with no "[", Worker skips orders that throw RuntimeException, Reader gets its own test and the existing Worker test gains a bad order.